The first question screen of the template 2 first-open flow no longer lines up with the SDK and helper APIs the rest of the module uses. It reads the template config through an accessor call, looks up its shimmer container through a string-named required-view helper, and passes remote-config flag keys to `configuration.getBoolean` in a form that no longer matches the other call sites. I want this screen to use the same config access, view lookup and flag-key style as its siblings, so the module builds consistently. Its onboarding preload behaviour should stay exactly as it is.

Today `VslTemplate2Question1Activity` reaches the template config via `VslTemplate2FirstOpenSDK.getConfig()` in two places: in `getNativeConfig` and at the end of `onCreate`. It finds the shimmer container with `findRequiredView(R.id.shimmer_container_native, "shimmer_container_native")`. In `onCreate` it reads four flags by passing the bare key objects to `configuration.getBoolean`: `FlagShowQuestionScreen`, `ShouldPreloadOnboardingNativeAtQuestion`, `ShouldPreloadFullScreenNativeAtQuestion` and `IsPreloadIntroOneNative`. The sibling screens and shared utilities are moving to a different surface. Config is read from the `configTemplate` property, views come from `requireViewById<View>(...)`, and flag keys are passed as `Key.INSTANCE`. Question1 has to follow, or it is the one file still calling the old shapes.

I'll keep the change mechanical. `getConfig()` becomes `configTemplate`, still cast to `VslTemplate2Config`. The view lookup becomes `requireViewById<View>(R.id.shimmer_container_native)`, still cast to `ShimmerFrameLayout`. Each flag key becomes its `.INSTANCE`. I considered writing a small local helper for the flag reads. I'm not doing that, because the other files use the inline `.INSTANCE` form and matching them keeps every call site greppable the same way.

The branching must not move. The early return when the question-screen flag is off stays. The full-screen preload still needs both the onboarding and full-screen flags. The intro-one preload still needs the onboarding flag plus `IsPreloadIntroOneNative`. `getNativeAdView` keeps `findViewById` and its nullable return.

`requireViewById` throws when the view is missing, as the old helper did, but it no longer carries the name string in its message. `requireViewById` is a platform method, so the minimum SDK level probably needs a look.

Question2 and the language activity get the same lookup change. A test should launch the screen with each flag combination and check which preloads fire, and confirm that the shimmer lookup resolves.